The device tip dialog has three small problems. The permission analytics event labels a combined microphone-and-camera request as microphone only, unlike the parallel SLS log. The image save can leak its file stream when a write fails. A failed image save gives the user no feedback. All three should be fixed.

In the permission callback, EventTracker3.track(48, ...) sends "麦克风" as authorization_type. The SlsEventLogger event built right after it uses "麦克风和相机" for the same request. The two analytics sinks disagree, so the tracker should use the combined label too.

The bitmap save opens a FileOutputStream inside a plain try and only closes it on the success path. If write or flush throws, the descriptor stays open. Per the comment, any exception still makes the method return false, and the caller then shows the failure toast. Moving the stream into try-with-resources closes it on every path without changing that contract. The existing explicit close() becomes a harmless double close, so I can leave it.

Separately, the onError of the observer that saves the image is empty. It should show the same "保存图片失败" toast so the user learns the save failed.

A test should check three things: the tracked label, that the stream is closed when a write throws, and that the toast appears on error.